The attribute-parsing code in DactylTextInput reads several styled attributes into throwaway locals and then assigns them to properties on the next line. This is noisy. Two of the locals are also misleadingly named with an "Id" suffix even though they hold resolved colour ints, not resource ids. The parsing block should read each value straight into its property, with no change in behaviour.

In the attribute-parsing block, the boxStrokeColor, textColor and validationMode attributes each go through a temporary. Those are boxStrokeColorId, inputTextColorId and a local validationMode that shadows the property, and each is assigned to this.boxStrokeColor, this.inputTextColor or this.validationMode right after. The locals add nothing. "Id" is wrong because getColor returns a colour value, and the shadowing validationMode local makes it easy to confuse the two names. Nearby code such as showErrorOnEmpty already assigns directly from styledAttrs, so I'm matching that style and not renaming the locals.

The defaults stay exactly the same. boxStrokeColor falls back to the layout's current boxStrokeColor. inputTextColor falls back to the EditText's currentTextColor, or to colorSecondary when there is no EditText. validationMode falls back to VALIDATION_NONE. The assignment order is also unchanged, so any setter side effects fire in the same sequence. passwordToggleDrawable keeps its local because its handling continues beyond the read. Nothing else should need edits. An existing inflation test is probably enough to confirm that the three properties resolve to the same values with and without the attributes set.